The expiry system still creates events from the old `event` package. The rest of the game is moving to the consolidated `BossEvent` type, so expiry notifications need to use it too. Otherwise they never reach the battle handler, and expiring entities are not handled when they are removed.

When an entity expires, `ExpiringSystem` sets `isDeleted[0]` to true. It then creates a `GameEvent` through `world.createEvent`, with type 1, the entity as target and the `isDeleted` array as data. `DispatchEventSystem` looks up its handler by `event.getClass()`. The battle handler for type 1 is now registered for `BossEvent`, and it treats the target as an `Entity` and the extra data as a `boolean[]`. So a `GameEvent` probably finds no handler and is quietly dropped. The fade and chain-attack systems are being switched the same way, so this file has to follow.

The simplest fix is to swap the import and the class passed to `createEvent` and leave the payload alone. Keeping `world.createEvent` rather than changing to `obtain` keeps the pooling path exactly as it is. I still need to check that `BossEvent` exposes the `type`, `target` and `data` fields this code assigns, because the handler reads fields with other names. Once nothing refers to the old `event` package, it can go.

A test should expire an entity and check that a type-1 event of the new class arrives at the handler, carrying that entity and the flag array.